Saving an FFM model silently fails when the model lacks field "f501001" or its entry 0L. The debug printouts placed before the Redis write throw, so the model is never stored. Saving should succeed regardless of whether those diagnostic values exist.

In the save path of StdModelSaveBo, the code computes the key with getLastModelKey and then prints five debug values from model.getParamsDoffm().getVectorV3().get("f501001").get(0L).get(...). These lookups happen before the setex and updateTime calls. If the vector map has no "f501001" or no 0L entry, the chained get returns null and the next call throws a NullPointerException. That skips the write entirely. Purely diagnostic output should never decide whether a model gets persisted.

I could delete the prints, or null-check each step of the chain. But these are probably still useful while tuning, and a single try/catch around the block keeps them with minimal disruption. Catching Exception and printing the stack trace leaves the failure visible in logs while letting execution continue to the save. A test should save a model with no "f501001" field and confirm the key is still written and updateTime still runs.